Supplier actions reach the supplier API through an extra `instance` accessor on every call, as though it were a lazily created singleton. This makes call sites noisier than they need to be. Call sites should invoke supplier API operations directly on `SupplierApi`, with behaviour unchanged.

Right now `SupplierActions` routes each action through `SupplierApi.instance`. `showInvoice` calls `fetchInvoice`, `showSupplier` calls `fetchSupplierInvoiceData`, and `dialNumber` calls `fetchSupplierData`. The companion-style `instance` getter adds nothing here, since the API is used as one shared object. The simplest fix is to make `SupplierApi` itself a Kotlin `object` so its functions are called directly. I prefer that to keeping a wrapper accessor alongside the object, which would leave two ways to reach the same thing. The arguments stay exactly as they are, including the raw `number` string in `dialNumber`. As the doc comment says, no dialling happens there.

Turning `SupplierApi` into an object means every other `SupplierApi.instance` call site in the project also has to change, or the build breaks. Anything that built the API with constructor arguments needs a look too. A test should check that each of these three actions still forwards its presenter and argument unchanged to the matching fetch function.